The crafting result slot class is hard to read. One parameter has a generic name that doesn't match the rest of the file. The crafting-hook call uses the player reference without qualification and ends in stray trailing whitespace. Tidy these so the slot reads consistently, with no change in behaviour.

In CraftingResultSlot, mayPlace takes a parameter named itemstack and always returns false. The body never reads the parameter, so only the name is off: the rest of the file says stack. Further down, just before the loop that walks the crafting grid's slots, ModLoader.TakenFromCrafting is called with a bare player, and a tab trails the line. The bare name probably resolves to the slot's own player field, but I should check that no local or parameter named player in that method shadows it. If one does, qualifying the call with this would quietly change which player the hook receives.

I'm keeping this to naming and qualification, in step with the similar variable renames in the dispenser code. That means no restructuring. Renaming the mayPlace parameter is safe for overriders and callers because Java matches overrides by signature, not parameter names. A test should confirm that mayPlace still returns false for any stack. It should also check that TakenFromCrafting still receives the slot's player before the ingredients are consumed.